The pro-screen price observers read each product's ID, formatted price and currency code through unclear single-letter accessors on SkuDetails. Nobody can tell what is shown where. They should use the billing library's named accessors so the price code is readable and maintainable.

In YearlyPriceObserver, the non-empty branch logs list.get(0).a() and list.get(0).b(), then puts b() into proBinding.yearlyPrice. From the log format, a() is probably the SKU and b() the formatted price. In other observers, c() sits next to a number as a currency prefix, so it is probably the currency code. These names say nothing. They probably also don't match the SkuDetails API that the project compiles against. I'll switch to getSku(), getPrice() and getPriceCurrencyCode(). I won't add local helpers or wrappers, because the named getters already say what each value is.

The same swap has to go through BlackFridayPriceObserver, WinterProPriceObserver, SkuPriceObserver2, ProPriceObserver and MonthlyPriceObserver, and any other caller still needs a look. Behaviour stays the same: only element 0 is read, and the empty-list branches still show dashes. A test should feed in a one-item list and check that yearlyPrice shows exactly getPrice().